The sample text for text measurement comes from a project-local string helper, StringUtilsKt.repeat. Other code is moving to the standard Kotlin string utilities. This class should do the same and build the same ten-"H" sample, so it no longer depends on the local helper.

Right now sampleText is built with StringUtilsKt.repeat(10, "H"), a local helper that takes the count first and the string second. The doc comment promises ten "H" characters, and that contract should not change. I am swapping in kotlin.text.StringsKt.repeat. It takes the receiver string first and the count second, so the arguments have to be reversed to ("H", 10). If I keep the old order it will not compile, or it will call the wrong thing. The strings.StringUtilsKt import goes away and a kotlin.text.StringsKt import takes its place. The calendar and schedule code is making the same move, replacing the local isBlank and collection helpers with StringsKt and CollectionsKt, so this fits.

I am not writing "HHHHHHHHHH" as a literal because the repeat call keeps the count readable and stays in line with the comment. Once every caller is off it, StringUtilsKt may become unused; that needs a check. A test should confirm that sampleText equals ten "H" characters with length 10. The text measurement that uses it should return the same results as before.